When an RSS worker is told to end while the scheduler still holds queued jobs, it should stop. It should not keep draining the queue or stay alive. A worker that is shutting down may finish the job it was just handed, but the remaining jobs must stay queued for other workers. Otherwise shutdown either hangs or consumes work that was meant for someone else.

A `ProcessRSS` worker probably loops on `scheduler.next()` until its end flag is set. `next()` is synchronized on the scheduler, so `end()` can arrive while the worker is blocked at the entry to `next()`. `next()` then still returns a job. If the loop only checks the flag at the top, or checks it in a way that misses this ordering, the worker may go on to take the next queued job instead of leaving. I need to look at how the run loop reads the end flag around the call to `next()`. After handling whatever `next()` returned, it should check the flag again before asking for more work.

The test has to force that exact interleaving. I hold the scheduler's monitor, start the worker, and wait until its state is `BLOCKED`. Then I call `end()` and release the monitor. I queue two jobs so that one is left over. I pin down two things: the worker is no longer alive after a join, and it left "second" in the queue for `next()` to return. I schedule a "third" job before that final `next()` so the test does not block forever if the worker wrongly took "second". In that case it fails on the id instead.